When the app exits after a home curation, the session's home rows are not reliably saved for the next launch. A curation can leave no subscriptions playlist in memory, and then entries get skipped. On a later cold start the saved rows, in their order, should be restored so the app goes straight home without curating again.

In ExitService, the exit handler walks APIMemoryV2.currentSessionData and saves each entry with its user's API key. Entries are skipped while no subscriptions playlist is loaded. A curation resets APIMemoryV2.userSubscriptionsPlaylist in memory, so after one the handler probably drops rows. I put back the playlist the user's data left in TempMemory.subscriptionPlaylist, via Helper.setMemoryPlaylist, but only when memory holds none, so a live one is not overwritten. The session save in RealmManager currently clears the personal-episode, daily-episode, category, history, order and last-played directories on each call. That would wipe rows an earlier entry in the same loop just wrote. So I call RealmManager.Clear.clearSession once before the loop, and the save no longer clears per call.

The save also has to tag each item with the directory fetchLastSession reads it from. PreLoadActivity has to append the fetched rows per distinct type instead of overwriting them. A test should sign in, let the start curate, and null the subscriptions playlist. It should then simulate a cold start and check that no new curation happens and the saved rows and carousel come back in order.